The TopOn native ad cache manager no longer builds against the shared ad modules. The config holder and tracker it imports have moved to other packages. The tracker's load-event methods now carry request-oriented names. The density helper is no longer reached through a utility object. Other TopOn views already call AdsCacheManager.instance, which this object does not provide. The cache manager needs to compile and report load request, success and failure events through the current tracker, and cached native ads must keep working as they do today.

AdsCacheManager is a Kotlin object. It imports AdConfigHolder from adconfig and AdTracker from adtracking. On loadAd it calls trackLoadStart, on success it calls trackLoadSuccess, and on failure it calls trackLoadFail. It also sizes the request height with DensityUtils.dpToPx(100f). The other TopOn files are moving to adcore.AdConfigHolder and annotation.source.AdTracker. They use trackRequest, trackRequestSuccess and trackRequestFailure with the same arguments. So this file breaks once those modules settle. Those views also reach the cache through AdsCacheManager.instance, so the object needs an accessor that returns itself.

My plan is a rename-level migration. I update the two imports and map each tracking call one to one: load start becomes request, load success becomes request success, and load fail becomes request failure. The failure call still passes adId, code and fullErrorInfo. I add a val instance whose getter returns this. That lets callers keep their existing call style and avoids rewriting every caller to use the bare object, since the other views already use .instance. For the height I call dpToPx directly. It is probably a top-level function now, but I still need to check that it resolves and still takes a float dp value. Nothing else should change. The 925 and -925 status codes, the caching into adMap and the pending queue, and the null guard on the context all stay as they are.

One edge case is on failure. The tracker only fires when adError.code is non-null, and I keep it that way. A test should check the mapping: a successful load fires trackRequestSuccess and sets 925, a failed load fires trackRequestFailure and sets -925, and AdsCacheManager.instance is the same object as AdsCacheManager.